Moving a movie or series from one playlist to another does not work properly. Either the item stays in the playlist it came from, or removing it wipes it from every playlist that holds it. A move should take the item out of only the source playlist, and the screen showing that playlist should update.

Right now `removeItem(streamId)` deletes every row in the playlist items table whose `movie_series_id` matches. The same movie can sit in several playlists, so that call would strip it from all of them. A move needs to drop it from one playlist only. I'm narrowing the method to take a category id and filter on `playlist_cat_id` as well. I could have kept the old signature and added an overload, but a whole-table delete is exactly the trap here. Changing the signature forces every caller to say which playlist it means. I still need to check the other callers and update them.

The move flow in `AppUtils` calls this after a successful insert, using `AppConstants.moveFromPlaylistId`. It then reloads `PlayListSubCatActivity`. `showPlaylistPopup` resets the move flag so a plain add never removes anything.

A test should put one item in two playlists and move it from one to a third. It should then check that the item is in the destination and in the untouched playlist, and gone from the source.